Two problems in the catalogue screens. When a product tile that already shows a picture is reused for a product that has no picture, the old image and background stay on the tile, so the wrong product looks illustrated. On the product detail screen, a video keeps going when the screen is covered and does not come back cleanly when it is shown again. Tiles should show only their own product's pictures. The video should pause while the detail screen is in the background and play again when it returns. The catalogue tests should cover both.

The catalogue test opens the viewer, taps a tile's click area and builds the detail activity from the started intent. It keeps only the activity from that build, so a test cannot drive the lifecycle afterwards. The tile test checks price and discount text and visibility for a plain, a discounted and a free product, but never checks what happens to the picture when a view holder is bound again. The video test only checks that the toolbar hides after a few idle seconds.

For the tiles, the likely cause is that ProductAdapter's view holder only sets the image and background when the product has one and leaves them untouched otherwise. A recycled holder then keeps the previous product's drawables. The fix belongs in the holder's bind: clear both image views before deciding whether to load anything. That has to happen in bind itself and not in the adapter's recycle callback, because bind is the one place every reuse goes through. I also need to check that an image load still in flight for the old product cannot land after the new bind. For the video, the detail activity probably has no pause and resume handling for the player. It should set play-when-ready off on pause and back on on resume, and not release the player, so the position survives.

In the test I keep the ActivityController from the detail helper in a field, so the video test can call pause and resume on the same activity. For the tile check, I first wait until the plain tile's picture is actually loaded, so the check is not trivially passing. Then I take the tile's view holder from its parent RecyclerView and bind it to a new Product that has only a name. Both the image and the background drawables must then be null. This needs Product and ProductAdapter imported and the view holder's bind reachable from the test.

For the video, after the toolbar has hidden, pausing the controller must leave the player with play-when-ready false, and resuming must set it true again. This pins the behaviour to the lifecycle rather than to the toolbar timer.